The guide page view model exposes its results as LiveData wrapping raw response envelopes around ad-hoc types (GuideList, HomeVip). Observers have to unwrap these themselves. It should publish the shared typed beans from the common bean package, as the other view models are doing.

Right now GuidePageModel declares pageGuideDate as MutableLiveData<Response<List<GuideList>>> and homeVipBean as MutableLiveData<Response<HomeVip>>. That means every observer receives the whole response wrapper. Each one then digs out the payload and deals with status codes itself. Neighbouring models like HelpModel, InviteFriendsModel and HomeWorktableModel are being moved to plain beans from com.lanlatra.common.bean. This one should follow the same convention. So pageGuideDate becomes MutableLiveData<GuidePageBean> and homeVipBean becomes MutableLiveData<GuideListImgBean>, with the imports for both.

Changing only the declared types won't compile on its own. The request methods that post to these LiveData fields probably still post Response objects, so they need to unwrap the payload before posting. Error handling then has to happen in the model, probably through BaseViewModel. The observers in the guide and VIP screens also need a look, since they may still read response fields. I'd also check that GuidePageBean really holds the guide list that GuideList did. A test should confirm that a successful request posts the unwrapped bean, and that a failed one doesn't post a half-filled value.